The device model now hands out its BLE characteristic UUIDs (current state, hotspot, file server) through accessor functions. The file server code still reads them as plain properties, so it no longer builds. The reads need to go through the model's accessors so the MTU request, state check and hotspot/file-server handshake keep working exactly as before.

Right now FileServer first calls requestMtu(120). It then reads selectedDevice.currentStateUUID and trims the string up to the first '}'. It reads selectedDevice.hotspotUUID and, on success, calls checkHotspotState. That step reads selectedDevice.fileServerUUID and parses the bytes with Gson into a StateResponse. All three reads use property syntax on DeviceModel. The model probably now declares these as functions rather than properties, and Kotlin cannot reach a function through property syntax. That is why these call sites break. DeviceVersionChecker's read of the current-state characteristic needs the same update.

I could put properties back on the model so callers stay untouched. But that would mean keeping two ways to reach the same value, so I'll switch the three reads to getCurrentStateUUID(), getHotspotUUID() and getFileServerUUID() instead. Nothing else in the flow should move: same MTU, same parsing, same error paths into the emitter. Any other callers of these UUIDs still need a look. A test should check that FileServer reads exactly the characteristics the model returns, in the same order as before, and that a StateResponse still comes out of the file-server read.